The README's start example always launches a fresh, logged-out app, so it only ever shows the first-run landing screen. Users also want to see where a logged-in install lands and what it shows, chosen with a -Dlogin system property when running the example.

Right now StartApp.start just calls launch(), takes the first Activity from next(), and prints its simple class name and what it shows. Nothing sets up a session first, so the output always describes a logged-out start. To show the logged-in case, I need an account and a login before the measured launch. AppHost probably already offers newEmail, remoteUser and logIn for other examples, so I can reuse them rather than seeding stored credentials directly. That way the state matches what a real user would have after signing in through the app.

The login flow leaves its activities open. If I launched on top of them, next() could hand back a leftover screen, so I call closeActivities() before launch(). This step only runs when the login property is present, so the default run keeps its current behaviour. I'll document the flag in the class comment. A run with -Dlogin should land on the logged-in screen, not the sign-in screen.